TextIo's line reader calls Kotlin standard-library helpers directly to walk the lines and to close the reader after a failure. It should use the project's own named line-sequence and close helpers instead. Results, line order and close-on-error behavior must stay exactly the same.

Right now TextIo wraps the incoming reader in a BufferedReader with an 8192-character buffer. It walks TextStreamsKt.lineSequence on that reader and adds each line to an ArrayList. If an exception is thrown, it rethrows it and closes the reader in a finally block through CloseableKt.closeFinally. On the normal path it calls reader.close(). I want to keep that structure and change only what the iterator and the close-on-error call go through.

For the iterator, I build a LineSequence around a LineReaderIterator of kind 0 holding the reader. LineReaderIterator still returns lineSequence's iterator underneath, and LineSequence applies constrainOnce. The sequence stays single-use, and lines are still read lazily as they are iterated. LineReaderIterator keeps the reader typed as Closeable and casts it to BufferedReader, so kind 0 must only ever get a BufferedReader.

For the close-on-error path, the call becomes CloseHelper.closeFinally, which delegates to CloseableKt.closeFinally. No import is added for CloseHelper, so it has to resolve from TextIo's own package. I still need to check that.

A test should pin down three things: multi-line input comes back complete and in order, empty input gives an empty list, and a reader that fails partway is closed while the original exception still propagates.